In the community category screen, the loaders for the first page and for later pages store the network call in a local named `rxSubscriber`. That value is the request observable returned by `categoryLists`, not a subscriber, so the name misleads anyone reading or maintaining the paging code. Rename it so it says what it holds, with behaviour unchanged.

Both `loadData` and `loadMore` build a `TheRequest` with `category_id`, `page` and `page_size`. They pass it to `CommunityService.categoryLists` and keep the result in a local called `rxSubscriber`, then chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` on it. The value is the observable the service returns, and the subscriber only exists once `subscribe` runs, so the name describes the wrong thing. I'll call it `request`, which matches what it is: the pending category-list call.

The name is local to each function. Renaming the declaration and its single use in each one is enough, and the schedulers, parameters and subscribe callbacks stay as they are. I could inline the call straight into the chain, but a named value keeps the parameter-building readable. Nothing outside these two functions refers to these locals, so no other code needs changing. Since behaviour doesn't change, no new test is needed. A compile check and a quick look that first load and paging still fill the list are enough.